When the user discards a file's pending agent edit from its row in the working set and then clicks Redo on the last request, the redo brings that discarded edit back as well. This is wrong when the file was not actually changed by the redone request. An earlier request's file is only recorded in the later request, unchanged. A file the user has undone should stay undone. Redo should restore only the edits that the redone request itself made. The agent-mode test should cover this sequence so it cannot regress.

In the session controller, redo rebuilds the working set from the message components appended for the redone request. It does this by calling restoreHelper.extractWorkingSetDataFromComponents over the range size - 1 until messageComponents.size. That helper returns every working set file a request recorded. Because a request also records an earlier request's still-pending file with identical original and new content, redo puts Main.kt back into the working set with its old edit. It does so even after the user discarded that edit from Main.kt's row.

The filter that fixes this already exists inside findAffectedFiles, which keeps only files whose newContent differs from originalContent. Rather than copy it into the controller, I'll pull it out into its own helper method in AgentRestoreHelper. Both findAffectedFiles and the redo path will then call it, so "changed by this request" is defined in one place. I'd rather not filter at the point where a request records files. Restore and findAffectedFiles probably rely on the full recorded set, and the unchanged entries are what keep the "an earlier request's pending file" case visible. Filtering only in redo leaves that alone.

For the test, AgentModeTest already clicks Redo once, so I'll turn that lookup-and-click into a local function I can call twice. After the existing restore step, Calc.java is back and Main.kt's edit is still pending. From there the test finds Main.kt's ItemPanel, clicks its Discard button, and waits until Main.kt matches mainText with nothing pending and an empty working set. It then redoes. It should pin down that Calc.java is pending again with "public class Calc {}", that the working set is exactly listOf(calc), and that Main.kt still equals mainText.